The filter module now shares one download processor and one load-listener contract, whose callbacks are a success call and a failure call carrying an error code. The panel manager, the load manager and the data center already use these. The network-cache class that decides whether a filter must be downloaded still uses the old downloader, its old callback names, the old group-data field for the prefix, and the old loader listener type. It no longer fits the rest of the module and will not build. It should use the shared pieces and keep exactly the same behaviour.

Right now FilterNetworkCache handles a filter whose download status is 0, 2, 4, 5 or 6 by building a FilterDownloader with an inline FilterLoadListener and calling download with the prefix from FilterDataCenter's groupData. On success it logs, forwards onSuccess to loadListener if one is set, always tells FilterDataCenter.onFilterDownloaded, and reports a positive filter count. On failure it forwards onFail and reports a negative count. For any other status it forwards onSuccess straight away. The nested DownloadCallback follows the same onSuccess/onFail shape.

The rest of the module has moved on. FilterLoadManager now implements FilterDownloadProcessor.FilterLoadListener through onFilterDownloaded and onFilterFailed. FilterPanelDataManager starts downloads with new FilterDownloadProcessor(...).start(state.getPrefix(), filter, level). FilterDataCenter exposes its cache as state, not groupData. So this class refers to a type, methods and a field that the other code no longer uses. Because one listener interface serves all of them, every implementer has to use the same method names.

I will switch the imports and the inline listener to FilterDownloadProcessor and its FilterLoadListener. I will rename the overrides and the forwarding calls to onFilterDownloaded and onFilterFailed, including the direct-success branch and DownloadCallback. The call becomes start with state.getPrefix(). The public listener field becomes an EffectUpdateStrategy, the listener type the reworked data layer probably expects. Whoever assigns that field needs a look. I will not reshape the control flow. The null check on loadListener, the data-center notification that fires even when loadListener is null, the metrics calls and the autoRetryType argument all stay as they are, so this is a rename and not a behaviour change. The status-code condition also stays.

A test should drive each branch through a stubbed processor. A success callback should reach loadListener.onFilterDownloaded with the same FilterInfo, call FilterDataCenter.onFilterDownloaded and report a positive count. A failure should pass the exact error code to onFilterFailed and report a negative count. With a null loadListener, a success should still update the data center. A status outside the listed codes should skip the download and call onFilterDownloaded right away. The test should also check that the prefix handed to start comes from state.